The converter plug-in's loading loop holds each instantiated converter in a variable called `obj`. That name says nothing about what the object is, so the loop is harder to read than it should be. The variable should be named for what it holds, with no change in behaviour. This matters because similarly vague names are being cleaned up elsewhere in the code.

For each configured convert entry, the plug-in loads the class by name and builds an instance through `ConstructorUtils.invokeConstructor` with null arguments. It then copies every configured property onto that instance with `BeanUtils.setProperty`. Finally it casts the instance to `Converter` and registers it with `ConvertUtils` under the class named by `getRegister()`. The instance sits in a local called `obj`, which hides the fact that it must be a `Converter`. I'll rename it to `converter` in all three places it is used: the construction, the property loop and the register call.

A few things stay exactly as they are. The cast remains, because the declared type is still `Object`. I'm only renaming, not retyping. The catch blocks and their messages are also untouched. A nearby `ReflectPojo` receives the same kind of tidy-up, with `temp` becoming `field` or `name`. Nothing new needs testing. Existing behaviour should hold: configured converters still register for their target types, and a missing class still raises the same RuntimeException.